When the last sticker pack is removed from the "my sticker packs" screen, the app should return to the home screen. Right now the trigger for that navigation lives inside the grid's building code, so it can fire repeatedly or unreliably. It should happen exactly once, when the list becomes empty.

Inside MyStickersPacksUiSide, the LazyVerticalGrid content lambda checks whether state.stickersPacks.value.items is empty and, if so, calls state.navigation.goToHome(). Otherwise it emits the pack items. That lambda describes the grid's items. It is not meant for side effects: it can run whenever the grid rebuilds its item list, so navigation could fire more than once, or at times I don't control. The emptiness check needs to move out of the grid.

I'll compute noStickersPacks in the surrounding column's composable scope and put the navigation in a LaunchedEffect keyed on that flag. That way goToHome() runs once each time the flag becomes true, not on every recomposition. Inside the grid, noStickersPacks simply guards the items call. No other files need to change. A test should empty the packs and check that goToHome is called exactly once. It should also check that a non-empty list still renders all items and does not navigate.